When customer service opens the supplementary loan-info screen for an order whose lending information has no current lending entry, submitting crashes. Writing the remark and the other form values dereferences that missing entry, so the order can never be supplemented or moved on to risk control's grant-amount audit. Such orders should submit normally, with the remark saved under current lending information.

submitLoanInfo writes the form into userAndCarDetail before the confirm dialog. It calls getLendingInformation().getCurrentLendingInformation() and sets fields on the result. Its doc comment says supplementInfo must not be null here, and in practice nothing guarantees a current lending entry either. When the backend sends lendingInformation without currentLendingInformation, that getter returns null, and the write fails before the dialog ever shows. I could skip writing when the entry is absent, but then kefuAdditionalRemark and the other values would be lost on submit. So instead I create an empty CurrentLendingInformationBean when it is missing, just before the write. If the dialog is cancelled, the new bean stays in place, holding the form values. That is harmless, because the comment already notes that a later submit overwrites these values. I also update the comment to describe this behaviour. I'm assuming getLendingInformation() itself is non-null in these records; that still needs a look.

A test should remove currentLendingInformation from an order, log in as customer service, type a remark, and submit and confirm. It should then assert two things: the order resolves to group_fengkong_grant_amount_audit, and the stored kefuAdditionalRemark equals the typed text.